Paragraph style export is out of step with the shared style helpers. ParagraphStyleWriter still calls conversion and mapping helpers by names that the rest of the writer no longer uses, so the paragraph path probably does not build. Tab stops also have no source for the leader line style that goes with each leader character. Paragraph styles should again write their properties: background colour, vertical alignment, drop-cap distance, line height, text alignment, and tab stops with their type, leader style, leader text and decimal character. Output should match what was produced before, and the property count should stay right.

ParagraphStyleWriter fills a state object from paragraph attributes and later writes style:paragraph-properties. Each attribute goes through a helper in StyleConverter2 or StyleMapping. When a helper returns null, the writer decrements state.propertyCount so the count matches what is actually written. The writer still calls these helpers by their old names: toColor for the 1460 background, toVerticalAlign for 1510, toMeasure for the drop-cap distance, toLineHeight for line spacing, toTextAlign for alignment, and toTabType and toLeaderText for tab stops. The other callers are switching to the current names in the same sweep: DrawStyleConverter uses dashStyleFor, shapeFillName and gradientStyleName, and TextStyleWriter uses rotationAngleName. So the paragraph writer is probably the one still using the old names.

I will point each call at the current helper: fillToCss, verticalAlignmentName, formatTwips, toPercentOrLength, horizontalAlignment, tabAlignmentName and tabLeaderName. I could add aliases under the old names instead, but that leaves two names for each helper, and the other callers have already moved to the new ones. Renaming the call sites keeps a single vocabulary. The null checks and propertyCount decrements stay exactly as they are, so the counting logic does not change.

The tab stop code already calls StyleMapping.toLeaderStyle for style:leader-style, next to the leader character. That method probably does not exist yet, so I am adding it to StyleMapping beside the leader-character mapping. It maps codes 1 and 5 to "dotted", 2 to "dash", and 3 and 4 to "solid". Any other code gives null, which I expect emptyElement to treat as "omit the attribute"; that still needs a check. Tabs whose type maps to null stay skipped, so they never open style:tab-stops. Type 3 keeps "," as its style:char.

Tests should cover several cases. A paragraph with a background fill, a vertical alignment and a line spacing should produce the expected attributes. Where a value maps to null, the property count should drop by one for each. The drop-cap distance should only be written when attribute 1450 is present, and should never be counted. For tab stops, there should be one per leader code, checking both the leader style and the leader text. A decimal tab (type 3) should carry ",". A tab with an unmapped type should produce no tab-stop element.